When a user picks an action in a message's long-press actions sheet that should close it, the sheet vanishes at once instead of sliding down the way it does when dismissed by a swipe or outside tap. The sheet should animate closed first, and only then be removed, so that closing from an action looks the same as any other dismissal.

Today the actions sheet is shown while menuShown.value is true. Its close callback passed to messageActionsSheet simply sets menuShown.value to false. That removes the ModalBottomSheet from composition immediately, so there is no hide animation. Swipe and outside-tap dismissal go through SetSheetFlagAction instead. For an action to close the sheet the same way, the sheet has to run its hide first and the flag should clear only after that finishes. That requires holding the sheet's state, which the screen does not do now.

I'll remember a modal bottom sheet state inside the menuShown branch and pass it to ModalBottomSheet. The close callback will launch on scope and run ResetFlagCoroutine with that state and menuShown, which presumably hides and then resets the flag. That needs kotlinx.coroutines.launch imported. Calling hide needs the SheetState extension b, and the shrunk state name I4_2 must map to SheetState; both get joined alongside. I still need to check that ResetFlagCoroutine clears the flag even if hide is cancelled. A test should pin that an action's close leaves menuShown true until hide completes, then false. The report callback stays as it is.